The media row holder no longer builds against the current helpers. The file-existence check is now called on the file name and takes a function callback, `isImage` on a media item is now a method, and Glide cannot load into the footer binding as it is typed. Rows should compile and behave as before: thumbnails with the right placeholder, and the download icon's existence lookup reporting back with code 1.

Right now the holder calls `checkFileExists(item.name, context, MultiplexCallback(this, 1))` as a three-argument top-level function. Everywhere else it is now called on the name string, with the context and a callback, as the click listener shows. So I call `item.name.checkFileExists(context)` and pass a lambda that builds `MultiplexCallback(this, 1)` and invokes it with the result. I am not sure `MultiplexCallback` is itself usable as that function type, and wrapping it avoids depending on that. The lookup should still run only when the download icon is made visible, and it should still report with code 1. Creating the callback inside the lambda is probably fine as long as the lookup reports once. `item.isImage` has to become a call, `item.isImage()`. The image and video placeholder choice stays as it is.

Glide's `into` needs an `ImageView`, but `binding.footer` seems to be typed as a more general view. Both load paths therefore cast it. If the footer view is not really an ImageView, that cast throws at bind time, so the layout behind `CheckableItemBinding` still needs a check. A test should bind an image item and a video item and check which placeholder each gets. It should also check that a visible download icon starts exactly one existence lookup that comes back through code 1.